The scan record's setters and getters have one-letter names (c, d, e … r), several of them overloaded so that one letter means different readings. Reading or reviewing the signal collector and the Wi-Fi receiver, you cannot tell which reading goes into which form field without opening the record class. One comment even explains the notify condition in terms of m() and n(). Please give every accessor a name that says what reading it holds. Field keys, stored values and when notifications fire must all stay exactly as they are.

Right now SignalCollector fills a ScanEntity through calls like scanEntity.e(...), scanEntity.n(pci) and scanEntity.j(loc.getCid()). WifiScanReceiver does the same with p, j, l, k, r and q. Each of those methods just calls put with a fixed form key such as "wcdma_dbm", "lte_enb_id" or "cell_id". The notify check in the cell-location path reads m() and n(), which return getInt of "wcdma_asu" and "lte_enb_id". Its comment can only describe the condition as "both m() and n() are non-zero".

The real trouble is the overloading. d(String) writes gsm_dbm and d(int) writes gsm_ber. e(String) writes wcdma_dbm and e(Integer) writes lte_signal_strength. j, k and l each mix a cellular field with a Wi-Fi field. Which key gets written depends entirely on the static type of the argument. The LTE branch only lands in lte_signal_strength because of the (Integer) cast on the reflective invoke result. A change to that cast, or a plain int or String passed by mistake, would quietly write the wrong field and still compile. Names that state the reading remove that trap. Each key gets exactly one setter, and the argument type stops deciding the target.

I could keep the letters and add Javadoc, but that still leaves the type-based dispatch in place and does nothing for the call sites. I could also expose a public put(key, value) and have callers pass the form keys. That would spread string keys across two classes, though, and lose the typed per-field signatures. So I'm going with one named setter per key: setGsmAsu, setGsmDbm, setGsmBitErrorRate, setWcdmaDbm, setWcdmaAsu, the setLte… family, setCellId, setLac, setPsc and the Wi-Fi ones. The two readers become getWcdmaAsu and getLteEnbId. I won't keep the old letter methods as delegates, because leaving them would keep the ambiguous overloads alive. Before dropping them I still need to search the project for any other caller.

The behaviour has to stay identical. Every new method must write the same key the old one did, with the same argument type. In particular, setGsmDbm takes a String and setGsmBitErrorRate takes an int, matching the old d(String) and d(int). The -1 and 99 bit-error-rate filter stays as it is, and so do the -1 checks on cid, lac and psc. The notify condition still requires both WCDMA ASU and eNB id to be non-zero. The 20-bit truncation of the cell id is untouched. The local variable named pci actually holds the eNB id; I'll leave it alone for now, since renaming it isn't needed for this.

Besides SignalCollector, this touches ScanEntity itself and WifiScanReceiver. The Wi-Fi mapping has to be carried over exactly: p → setWifiRssi, j(String) → setWifiCapabilities, l(String) → setMac, k(String) → setBssid, r → setLinkSpeed, q → setFrequency. Note that the value passed as network_type ends up under wifi_capabilities and channel under frequency, as before. The ScanEntity class comment currently says the one-letter setters are the names the two callers use, so that sentence needs to go. The notify comment in SignalCollector should be reworded in terms of the WCDMA ASU and the eNB id.

A test should build a ScanEntity and call each setter once with a distinct value. It should then check that each value appears under exactly the expected form key, with gsm_dbm and gsm_ber, and wcdma_dbm and lte_signal_strength, checked separately since those pairs used to share a name. It should also check that getWcdmaAsu and getLteEnbId return what the matching setters stored. Finally, it should check that the collector's ready condition still triggers only when both are non-zero.